The activities still log through the short `LogUtil.i(TAG, msg)` form, and the info-level logging helper is now meant to be called as `LogUtil.logInfo(TAG, msg)`. Code that keeps the old name will stop compiling once that helper is the one in use, and mixed naming across screens is confusing. Please move the liker list screen (`FeedsLikerActivity`) and the related screens over to `logInfo`. Logged text, tags and surrounding behaviour stay exactly as they are: the liker count, button and inform clicks, and the attention-star success, error and no-data messages.

`FeedsLikerActivity` logs at info level in several places. It logs the liker count read from the bundle, the list's button and inform clicks, the start of `requestAttentionStarItem`, and the three handler outcomes for what codes 80015, 80016 and 80017. Every one of these goes through `LogUtil.i(TAG, ...)`. The call sites need to use `LogUtil.logInfo(TAG, ...)` so this file keeps compiling, and so it matches the other activities being moved the same way, such as `PrivilegeBaseActivity` and `TagsActivity`. Whether `LogUtil.i` itself stays or goes is a question about `LogUtil`, and that still needs a look.

I only rename the call, because that is the smallest change. The arguments stay exactly as they are: the same `TAG` and the same concatenated messages, including the liker count from `mLikerUserList.size()` and the clicked position. Changing wording or log level would make this more than a rename. In one of the sibling screens, the call `TBSUtil.updatePageProperties` becomes `updatePageProperties2`. That belongs to that file's work, and this activity needs nothing like it here. Flow is unchanged. The handler still calls `updateStarItem` only on 80015, and the error and no-data branches still only log. `mCurrentAttention` is still set on click. The bundle path still calls `size()` on the serialized list right away, so a bundle without the extra behaves as before.

The remaining step is to search the project for any other `LogUtil.i(` callers, since more files are part of this move. A test gains little beyond a compile check. At most, I can confirm that the info messages, such as "Request attention star item success", still come out with the same tag and text after the rename.